The conversion records screen keeps its exchange orders in a field called projectList. The name is misleading: the screen has nothing to do with projects, and anyone reading the delete, refresh or item-click code has to work out that the list holds orders. Its error handler also names its response parameter differently from the response handler in the same class. I'd like both renamed to match what they hold, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly as it is.

The list field in this activity is declared as a List of oderRes.orderList, yet it is called projectList. It backs the RecordOfConversionAdapter. The refresh path clears it when isRefresh is set and then appends res.getOrderList(). The swipe-delete path reads the order number, create date and order info list from it at deletePosition. The item click serializes one entry into the bundle under the key "bundle". Every one of those uses deals with an order, so the name points readers the wrong way, most likely because it was copied over from a project list screen.

The delete flow is where the name costs the most. A comment there warns that deletePosition is kept until the dialog is confirmed. Both the delete request and the removal on success index the list with that position, so the list must not change in between. That comment currently names projectList. When I rename the field, the comment has to change too, or it will refer to something that no longer exists.

I'm going with orders as the new name. I considered orderList, but that would clash in a reader's mind with res.getOrderList() and with the element type oderRes.orderList, which sit only a line apart in the refresh handler. The response class itself has an odd name, oderRes. I'm leaving it alone because it is a shared response type and renaming it is outside this cleanup. The same goes for the "bundle" key: it is read by whatever activity opens next, so changing it would alter behaviour, not just naming.

The second rename is the first parameter of handleErrResp, currently resobj. In this same class the response handler already passes its raw string on as resString when it calls handleErrResp(resString, cls). Using the same name in the override makes the two methods read consistently. It also goes along with the other activities, where the parameter names in these handlers are being cleaned up in the same sweep, though there they become resp or json rather than resString. The body only forwards the parameter to super and checks cls against oderRes.class to reset isRefresh, so nothing depends on the old name. A failed delete still leaves isRefresh untouched.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch any of those in this file except in comments. I need to update every use:
- the declaration
- the adapter construction
- the three reads when building DeleteOrderReq
- clear and addAll in the refresh branch
- remove(deletePosition) on delete success
- the get(position) in the item click handler
- the prose comment

The field is private, so no other class can refer to it. I should still check that no layout binding or string-based lookup uses the old name, although that is unlikely for a private list.

No test should see any difference. The things worth pinning down are these:
- A refresh with results replaces the list and hides the date hint.
- A load-more appends to the list.
- An empty result shows the hint.
- A confirmed delete sends the order at deletePosition and then removes exactly that row.
- Tapping a row puts that same order object into the extras under "bundle", and adds activityType "1" only when the incoming activityType is "1".
- A failed list request resets isRefresh.

If any of these already have coverage, they should pass unchanged.